The Aenterprise, AenterpriseTest and Anearby screens all show the same company row: logo, name and "主营" business. Yet each screen keeps its own copy of the adapter and of the row entity. Any fix to how a company row looks or binds has to be made three times. They should share one row implementation so the three lists stay consistent.

Today EnterprisesAdapter, EnterpriseAdaptaerTest and AnearbyAdapter each inflate listview_company_row and fill the image, name and business views through their own HolderView. Each one reads from a separate ListEntity class that has identical fields: id, name, image, business and url. I want EnterprisesAdapter to be the single implementation, with the other two becoming thin subclasses that only forward to super. AnearbyEntity can simply hold EnterproseEntity.ListEntity. AenterpriseEntityTest.ListEntity probably has to stay as a named type because code may still refer to it, so I make it extend EnterproseEntity.ListEntity.

That subclassing is why the base constructor and field need to be List<? extends EnterproseEntity.ListEntity>. A List<AenterpriseEntityTest.ListEntity> is not a List<EnterproseEntity.ListEntity>. Only reads are needed from the list, so the wildcard costs nothing. getItem now returns the shared entity type, which means AnearbyTest must cast to EnterproseEntity.ListEntity. The tests should pin that each screen still shows the right row count, names and tap target.